The Polar speed lookup depends on a homegrown triple type (base.Triple), while other parts of the app use their own pair and triple holders too. We want this code on the standard Kotlin Triple, the same type the rest of the project is adopting. That leaves one tuple type across the code and removes a duplicate helper class, without changing how polar speeds are interpolated.

Right now Polar imports base.Triple. The lookup calls bracket twice, once over the angle list with actualTwa and once over twsSpeeds with twsKts. Each call returns a triple: two row indices and a weight, where tf (or sf) is the share of the second row. The code reads those through the public fields first, second and third, casting to Number for intValue and doubleValue. kotlin.Triple does not expose those fields to Java. It offers getFirst, getSecond and getThird instead, so switching the import alone will not compile. Every field read has to become an accessor call. The Number casts stay, because the components are still boxed Objects.

Alongside this, NmeaEncoder, RouteViewModel and NightLogKt move to kotlin.Pair and kotlin.Triple. So bracket itself, and anything else that builds these tuples, probably has to construct kotlin.Triple now. I still need to check that. Once nothing references base.Triple, it can probably go. The arithmetic is untouched, so a test should pin the interpolated speeds. It should cover an angle and wind speed falling between table rows, an exact row hit, and values at the table edges, so the indices and weights come through the accessors unchanged.